In the host-side test helper, following activity starts only ever stacks new screens. Each started activity is brought fully up and becomes the top, but nothing tracks the task. When the top activity finishes, the one beneath never comes back. Covered activities are never paused or stopped. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are ignored. A test that opens an editor from the settings screen and leaves it with the top bar's back button cannot get the settings screen back as the top. Following should keep the app's task and drive lifecycles the way Android does.

Right now `follow()` drains the shadow application's started intents, reverses them because the shadow hands out the latest first, and skips intents with no component. It builds each remaining one with `Robolectric.buildActivity(type, intent).setup()` and assigns the result to `top`. `launch()` sets `top` to the launcher activity and forgets its controller. So there is no task at all. A finishing activity stays `top` and nothing under it resumes. The activity that gets covered keeps running resumed. A start with CLEAR_TOP just piles another instance on.

The settings test exposes this. The edit screen's `BtnTopBarLeft` finishes it, and the test then wants to click the reset button on `settings` and expects the host to report `settings` as the top again. With the present code, `follow()` returns whatever was last built. I want the test to wait with `StartHost.waitFor(() -> host.follow() == settings, 3000)`.

I am keeping the task as a list of `ActivityController`s, bottom first, with `launch()` adding the launcher's controller. It has to be controllers rather than activities, because I need to pause, stop, restart, resume and close them, not just look at them. Simply building each new start and swapping `top`, as the code does now, cannot give back the screen underneath, so a stack is unavoidable. For started intents, CLEAR_TOP searches for the highest instance of the target class. Everything above it leaves, and that instance leaves too unless SINGLE_TOP is also set. In that case the instance stays and receives `newIntent`. Otherwise a controller is built but not set up, and it is recorded in a waiting set.

The ordering follows Android. The old front is paused first. Then the new top is either set up, if it is still waiting, or restarted and resumed if it was already created. If the front itself was renewed, it only resumes. After that the old front is stopped, unless it is leaving. Leaving controllers are closed, but a controller that was still waiting was never created, so it is just dropped instead of closed. A renewed controller that is still waiting gets no `newIntent`, since it has not been created yet.

Bringing a screen up runs its callbacks, and those may start another activity or finish one. So I loop. Each round first removes finishing controllers, then takes the new starts. It returns `top` only when the front has not moved, nothing left, and nothing was renewed. If nothing remains in the stack, `top` simply keeps its old value. That is probably acceptable for now, but it is worth a look. Starts with no component are still skipped, and a class that cannot be found still raises `IllegalStateException`.

Tests should pin down that finishing the top activity makes `follow()` return the activity under it, as the settings test now does after the edit screen closes. They should also check that a covered activity is stopped and comes back through restart. A CLEAR_TOP start should remove the screens above the target. With SINGLE_TOP the same instance should be kept and receive `onNewIntent`. And an activity that is started and then finished within one call should never be created. The class comment needs to say that the task is kept, not just stacked.